The view-binding classes look up child views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. The binding code should refer to the IDs the resource system actually generates, so that the project builds and the lookups resolve to the layouts' real view IDs.

In `ActivityRelevanceDriverBinding`, the `missingId` block sets `id` to a constant and then calls `ViewBindings.findChildViewById` on `rootView`. It breaks out at the first null result, which leaves `id` naming the missing view. The constants come from `R.ViewIds` (back, recycleview, rl_top_title, rlt_empty, tv_relevance). Android generates view IDs under `R.id`, so these references probably do not match the real resources. I point each one at `R.id.<same name>` and leave the lookup order, the types and the break logic alone.

I could add an alias class named `ViewIds`, but that would keep the odd name alive. Using `R.id` directly is simpler and matches what the resource tooling produces. The same switch is needed in the other binding classes that use `R.ViewIds`. Where `ActivityDissolveCarCompanyBinding` imports `R.ViewIds`, the import goes too. I still need to search for any remaining `ViewIds` references. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view reports that view's name.